The shared config exposes the screen's width and height under the names offsetA and offsetB. Those names suggest positional offsets and sit right beside offsetX and offsetY, which really are offsets, so anyone working on the menu, pause, inventory or quantity screens has to work out which is which before touching layout code. The screen size should have names that say what it is, across every screen that uses it. Nothing on screen should change: menus, dialogs, logos and the touch strip below the play area must draw exactly as they do now.

Everywhere in MenuCanvas, GameConfig.offsetA is used as the screen width and GameConfig.offsetB as the screen height. The logo screen fills a rectangle from 0,0 of offsetA by offsetB and centres the logo at their halves with anchor 3. The sound prompt draws its right footer at offsetA - 3, offsetB - 3. The main menu sizes its highlight band as offsetA minus twice marginX. Dialogs reset the clip to 0,0,offsetA,offsetB before painting. None of that is an offset. Meanwhile offsetX and offsetY are added to fixed layout coordinates such as offsetX + 153, so they really do shift things, and the two pairs read as if they were the same kind of value.

The background strip makes the mix-up worse. When bgImage is set, the clip grows to offsetB plus the image height and the image is drawn with its top at y = offsetB, just below the visible screen. While a pointer is held on a grid cell, the image is drawn again half its height higher inside that cell's clip, and then the full clip is restored. Reading "offsetB" there, it is easy to take it for a vertical shift rather than the screen height that the strip hangs below. I want these lines to say outright that the strip starts at the bottom of the screen.

I am renaming the two fields in GameConfig to screenWidth and screenHeight and updating every reference, rather than adding width and height accessors or keeping the old fields as aliases. The code reads these as plain static fields in hot paint paths, often several times per call, and aliases would leave two names for one value, which is the confusion I am removing. I leave offsetX and offsetY alone, including the spots where they appear next to the renamed fields, such as the drawMode 2 dialogs using offsetY + 40 with a centred x of screenWidth >> 1.

The risk is purely mechanical, so I need to be careful about where the new names go. The >> 1 shifts and the - 3 margins stay exactly where they are. The panel in the extra-text screen computes its top from half the height minus a font height plus half a font height, and the comment above it works an example with 320 and 16. I update the wording of that comment so it names screenHeight, keeping the arithmetic unchanged. The pressed-cell redraw keeps the same expression, screen height minus half the image height. The clip-restore after that redraw must keep the enlarged height, or the strip would be cut off on the next frame.

This is not limited to this file. GameCanvas3 repeats the pause overlay, the full-screen clip and the strip-drawing code. InventoryScreen resets the clip in drawBadge and centres its empty-list prompt. QuantityPicker centres its panel and rows. Further screens probably read the fields too, and the place in GameConfig where they are set, probably from the canvas size at startup, needs the new names as well. Any leftover reference will fail to compile once the old fields are gone, which makes it hard to miss one. I will still search for the old names in comments and strings.

There is no behaviour to assert beyond "unchanged". A useful check is to render the logo, sound prompt, main menu, settings dialogs and a pause overlay at a fixed screen size, in both drawMode 1 and 2, with and without bgImage and a held pointer, and compare the frames with ones captured before the rename. The held-pointer case matters most, because it exercises the clip narrowing and restoring sequence.